On the favourites screen, switching quickly between the favourites and history tabs can leave the wrong list on screen. If a tab is empty, its "no content" placeholder can appear after the user has already moved to the other tab. A tab tap made before the screen's first load has finished is also not handled cleanly. The visible list should always match the tab that is currently selected.

Today `reloadData` branches on `mIsFavouritesSelected`. When the chosen list is empty, it builds a `NoContentAdapter` on a background thread and then posts `mListViewResults.setAdapter` to the UI thread without any further check. If the user taps the other tab in the meantime, that tab's `reloadData` runs and shows its list. The late runnable from the earlier call then lands and puts the stale placeholder over it. Nothing stops a tap that arrives before the first load has built the adapters from running `reloadData` on half-ready state either. I expect that goes badly.

I'll return early from `reloadData` while `mHistoryAdapter` is still null. The first load calls `reloadData` itself once it finishes, so it shows whichever tab is selected by then, and the early tap loses nothing. For the race, I'll re-check the flag inside each posted runnable: the favourites placeholder is applied only if favourites is still selected, and the history placeholder only if it is not. The flag is written and read on the UI thread, so this check is simpler than cancelling background threads. If the user toggles away and back, the placeholder is still correct for the current tab.

Tests should cover two cases. First, switch tabs while a placeholder is being built, and check that the chosen tab's content stays visible. Second, tap a tab before loading completes, and check there is no crash and the selected list appears afterwards.